The generated view binding classes, including the year picker binding, hook into the data binding lifecycle through a base type and method names whose meaning is unclear: k, b, g, i, r, l and n. Nobody can tell which method executes bindings, which reports pending work, or which handles field changes. That makes these classes hard to read and hard to connect to the standard androidx data binding library. I want every binding to use the standard androidx data binding base and its documented lifecycle methods, with behaviour unchanged.

Right now the year picker binding imports m4.m_2 and builds its view array with m_2.k(view, 5, null, viewIdMap). It overrides b, g, i, r and l, and its constructor calls i, which in turn calls n. Reading the bodies, the roles are clear enough. b clears dirtyFlags, g reports whether dirtyFlags is nonzero, and i sets dirtyFlags to 2 and then calls n to schedule a rebind. r casts the value to YearPickerViewModel, and l always returns false. These match executeBindings, hasPendingBindings, invalidateAll and setVariable in ViewDataBinding, with n as requestRebind and k as mapBindings. So I am renaming rather than redesigning. Each body stays exactly as it is.

I have to watch two signatures. mapBindings takes a leading binding-component argument that k did not have, and I pass null there. onFieldChange orders its parameters int, Object, int, not the int, int, Object that l used. Neither body reads these arguments, so reordering them changes nothing at runtime, but an override with the wrong order would fail to compile. The view count stays 5. The slot order passed to super stays the same, with slot 4 (the button) before slot 3 (the picker).

The other bindings need the same treatment: settings, social attach, login and level item. The intermediate superclasses, such as DatePickerBinding, probably have to extend ViewDataBinding directly, and that still needs a look. A test should check that a freshly constructed binding reports pending bindings and stops reporting them after executeBindings. It should also check that setVariable with a non-YearPickerViewModel throws ClassCastException, and that onFieldChange returns false.